MissingTeamFragment currently keeps two separate nullable fields, the manager and the callbacks it registered, only so that it can unregister them in onDestroy. The two fields must be kept in step by hand and cleared together. Cleanup should instead depend on a single piece of state that cannot get half out of step. Lifecycle-callback registration and release should behave exactly as they do now.

Right now, after calling manager.registerFragmentLifecycleCallbacks(callbacks, false), the fragment stores both registeredManager and registeredCallbacks. Then onDestroy runs registeredCallbacks?.let { registeredManager?.unregisterFragmentLifecycleCallbacks(it) } and nulls both. The pair only means something as a pair. If one field is set and the other is not, cleanup silently does nothing, and every later change has to remember to touch both. I plan to capture the release step as a single nullable closure, unregisterCallbacks, that holds both the manager and the callbacks it needs. onDestroy then invokes it if present and sets it to null. I prefer this to a small data holder because only the unregister action is ever used, and a lambda expresses exactly that.

Behaviour should not change. Registration still passes false, so it covers direct children only. The replay loop over manager.activeFragments stays as it is. Unregistering still happens before super.onDestroy(). If registration never ran, the closure is null and nothing happens, just as before. The closure holds onto the manager until onDestroy, which is no longer than the old field did. A test should check that callbacks stop firing after destroy, and that destroying without registering doesn't crash. If the registration path can run twice, I should probably also check what happens to an earlier closure.